In the detailed usage screen, when the "from" and "to" ranges are set to the same period, only the "from" column gets the period's usage values. The "to" column stays stale or empty. Both columns should show the same figures so the comparison reads correctly.

The method that receives a computed value for a period pushes it into the detail views: duration, extend, reversal count, active and inactive time, pawl lock, minor and major breaks. It calls setValue with the flag period.equals(fromRange), so the value lands in the "from" column when the period matches fromRange and in the "to" column otherwise. When fromRange and toRange are the same period, the callback probably fires once for that period. The flag is then always true, so the "to" side never gets filled.

The smallest fix is inside this method. When the period equals both fromRange and toRange, I also call setValue with false on every view. I would rather not trigger a second calculation for toRange, because the result would be the same. A test should pin down that with equal ranges both columns of all eight views get the same value, and that with different ranges each column still only gets its own period's value.